SrdocDetailsEntity declares itself Serializable, but its nested DataBean, ListBeanX and ListBean classes do not. Serializing the entity, for example to pass it between screens or save it, can therefore fail on the nested data. The entity and all its nested data should serialize cleanly.

SrdocDetailsEntity extends Base and implements Serializable, but the static nested classes it holds, DataBean, ListBeanX and the innermost ListBean, are plain classes. Once Java serialization reaches one of those instances through the entity's fields, it probably throws NotSerializableException. The outer class's promise is only as good as its weakest field type. The simplest fix is to mark each of the three nested classes Serializable. Marking the fields transient is not an option, because the nested data is the whole payload.

One edge case is ListBeanX's scysId, which is declared Object. At runtime it holds whatever was assigned, so if a non-serializable value ever lands there, serialization still fails. That still needs a look where the entity is filled. The similarly named SrOrderDetailsEntity.DataBean may have the same gap, and I should check it. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and confirm that the nested values survive.